Some test code is needlessly verbose, and that makes it harder to read. In the my-creation/share test, a local activity variable is declared several lines before it gets its value. In the camera test, a null check is written as a boolean assertion. Both should say what they mean directly, with no change in what they test.

In MyCreationAndShareTest, the local `empty` of type MyCreationActivity is declared without a value. Then the READ_EXTERNAL_STORAGE permission is granted through the shadow application. Only after that is `empty` assigned from Robolectric.buildActivity(...).setup().get(). The split declaration adds nothing, because the variable is not read between the declaration and the assignment. I'll merge the two into one declaration with its initializer, placed after the permission grant. The grant has to come before setup, since the activity probably checks the permission when it is created and the later assertion expects the grid to be INVISIBLE.

In CameraActivityTest, `assertTrue(camera.cameraController.camera != null)` gives only a bare failure message. `assertNotNull` states the intent and needs a new static import. Neither edit changes behaviour, so there is nothing new for a test to pin down. The existing tests should simply still pass.